The chart axis API is split across overlapping types: ChartBase exposes its x-axis as AxisConfig, while other code uses AxisOptions or AxisScale for scale types, positions and label settings. Callers have to mix imports and nested enums. The x-axis should be exposed through a single axis options type so chart setup code is consistent. The SerializedName import should also resolve to Gson's annotation.

Today ChartBase declares its xAxis field as AxisConfig and getXAxis() returns that type, yet the class already imports AxisOptions. Setup code calling getXAxis() ends up reaching for AxisConfig.Position, AxisScale.ScaleType and AxisOptions.AxisPosition side by side. I am folding these into AxisOptions, so the field and getter here switch to AxisOptions and the AxisConfig import goes away. The serialized name "xAxis" stays the same, so any existing serialized layout is unaffected by the type change. The SerializedName import also points at an unclear package, T6; I am switching it to com.google.gson.annotations.SerializedName, which is what the annotation needs at build time.

Every caller has to move with this. The observers and updaters switch to AxisOptions.ScaleType, AxisOptions.Position and AxisOptions.LabelCountMode. ChartAnimations and PolarRenderer go from AxisScale to AxisOptions and pick up accessor renames such as getAxisMinimum, prepareForAnimation and refresh. I still need to check that AxisOptions really offers every member callers relied on before. A test should build a chart, configure its x-axis through getXAxis(), and confirm that ordinal scale type and bottom position take effect. It should also round-trip the field through Gson under "xAxis".